The config holder exposed through `mobileFrameworksClientConfig.configStore` has been reshaped: its type is now `LoadingConfigSource`. The cached value and the pending source now sit under different field names, and subscribing goes through a different call. `DefaultDelayedPingHttpService` still reads the old holder, so it no longer lines up with the rest of the codebase. It needs to read the player config the same way as before. Use the cached config when there is one. Otherwise wait for the first emitted value, and fall back to `PlayerConfig.DEFAULT` when none arrives. This way the delayed-ping experiment check keeps working.

Today, when building a `DelayedPingVolleyRequest`, the service takes `mobileFrameworksClientConfig.configStore` as a `ConfigStore`. If `cachedConfig` is set, it uses that. If not, it calls `subscribe` on the `configStream` with a `ResponseHolderImpl`. Inside the try, it reads `ErrorReporter6.subscribeHook`, and a catch clause rethrows `NullPointerException`. It then reads the holder's value and falls back to `PlayerConfig.DEFAULT`. The result feeds `playerConfig.experimentConfig`. The holder type has been replaced by `LoadingConfigSource`, so this code has to follow the new shape.

The fix is mechanical and should not change behaviour. I retype the local to `LoadingConfigSource` and swap the import. I read `config` where `cachedConfig` was and `configFuture` where `configStream` was. I subscribe with `e(responseHolder)` in place of `subscribe`. The local for the source becomes type `bvkf`, an unclear name, matching what the sibling call sites now use. I could pull this into a shared helper, but the same inline block is updated in place in `MediaFetchControllerWrapper$MediaFetchCallbacksImpl`, `ElementsInteractionLogger` and `CacheConfig3`. Keeping the pattern identical is the smaller and more consistent step. The null-pointer rethrow, the error handling and the DEFAULT fallback all stay as they are.

The `ConfigStream` import is still listed, and it is probably now unused in this method. Other users of it in the file still need a look. A test should cover three cases: a populated `config` is returned without subscribing; an empty `config` uses the first value from `configFuture`; and no emission yields `PlayerConfig.DEFAULT`.